Null-parameter checks across the code go through an in-project helper, Preconditions6, called in several inconsistent ways. We want every such check, including the receiver check in SparseArrays.getAt, to go through the standard Kotlin runtime check instead. That gives consistent behaviour, so the duplicate helper can probably be retired.

In getAt, the receiver is checked with Preconditions6.checkNotNullParameter(sparseArrayCompat, "<this>") before the binary search over keys. Elsewhere the same helper is called as checkNotNullParameter, requireNonNull or checkParameterNotNull. That makes it unclear whether those calls all throw the same exception with the same message. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, so I am switching every call site to it. That is better than tidying up Preconditions6, because we stop keeping a second copy of the runtime's check. In this file the change is one call plus an import of kotlin.jvm.internal.Intrinsics. The "<this>" name and the order of the check stay the same.

The other changed files get the same swap. I still need to search for any remaining Preconditions6 callers before deciding whether the helper can go. The requireNonNull and checkParameterNotNull sites may have thrown a different exception type, so their behaviour may change. A test should pin down that getAt with a null receiver throws the runtime's null-parameter exception naming "<this>". It should also check that lookups of tombstoned or missing keys still return null.